The back-key handlers in the number-login and set-password screens name their key parameter `kc`, which is cryptic and doesn't match the Android `onKeyDown` signature. Rename it to the conventional name so the overrides read clearly and match framework documentation, with behaviour unchanged.

In NumberLoginActivity, onKeyDown takes `kc` and checks it against KeyEvent.KEYCODE_BACK. On a back press it finishes the activity when PasswordSettings.isNewNumPwdLogin is true, otherwise handles the other branch, and returns true. Any other key is passed on to super.onKeyDown. SetPasswordActivity has the same short name. There it swallows the back key while PasswordSettings.isPwdInStep is true and passes everything else up. Why the parameter is called `kc` is unclear. It just makes these overrides harder to read next to the framework's `keyCode`.

I'll rename the parameter to `keyCode` in both overrides, along with every use of it: the comparison and the call to super. I won't touch anything else. A parameter rename can't change any caller or the override contract, so both activities should still compile and behave as before. Because of that, no new test is needed. If the project has a test of back-press handling for these two screens, it should still show the same finish and consume results as it does now.